The JavaScript bridge classes in the SDK are misspelled "JavscriptSignalListener" in both the freeform full-screen ad activity and the banner ad client. Anyone reading, searching or referencing them trips over the typo. They should be spelled "JavascriptSignalListener" everywhere, including tests and comments.

Two nested classes share the misspelled name JavscriptSignalListener. One is the static class inside FreeformFullScreenAdActivity, and the other is the inner class of the banner's web view client. Both are registered on their web views under the JavaScript global "signaller" and expose scriptLoaded(). The test example casts the object returned by getJavascriptInterface("signaller") to FreeformFullScreenAdActivity.JavscriptSignalListener. Because of that cast, renaming the class breaks compilation unless the test changes with it.

I am correcting the class names, their constructors, the addJavascriptInterface calls and the comments that mention them. I am leaving the "signaller" interface name as it is. Ad pages look up that global, so changing it would break them. I also rename the full-screen constructor parameter from "a" to "activity" for readability. It matches the field, so the assignment needs this.activity. The test needs only the corrected cast. Its behaviour should stay the same: scriptLoaded() fires and the ad reports "break: shown". Other references to the old name probably exist in files I haven't updated yet, so I need to search the project for the misspelling.